After "select all" in the downloading list's edit mode, the edit bar's selected-item count is not refreshed, so it shows a stale number. Selecting all should update that count right away so users see how many downloads are selected.

Right now the select-all handler in ManageListener takes owner.downloadingAdapter and checks it with Objects.requireNonNull. It then runs a SelectionClearTask with mode 2 on the adapter's executor and passes a SelectionCallback wrapping the adapter. That callback probably only touches the adapter, so nothing tells the owner to redraw the edit bar, and the count stays stale. I'll swap in MultiTaskRunnable2, which takes the same mode, adapter and callback. The callback becomes a SelectableAdapter.ActionCallback bound to owner::updateAccelerateView, so the view that shows the count refreshes once the task finishes. I still need to check that updateAccelerateView matches ActionCallback's signature and that it is safe to call from wherever the task calls back, which may not be the UI thread.

I keep the null check. The import changes, and SelectionCallback may no longer be used here. A test should pin down that after select-all the count shown equals the number of downloading items.